DrawParams still calls the old Size helpers for its equality check and its string form. Those helper names are being replaced by the equality and string helpers the Size API now exposes, so equals and toString need to use those. Their behaviour should stay the same.

DrawParams keeps density, layoutDirection, canvas and a packed size value. Its equals method compares the canvas with Intrinsics.areEqual and then hands the size comparison to Size.isEqualTo. Its toString builds "DrawParams(density=..., layoutDirection=..., canvas=..., size=...)" and formats the size through Size.describe. The helper names on Size are changing, so these call sites must move to Size.equalsPacked and Size.toString. I will keep each as a direct one-to-one call. Comparing the packed values inline is an option, but it would repeat Size's own logic. Keeping the calls on Size leaves the rules for size equality and size formatting in one place. I am also adding an import for androidx.compose.ui.unit.Density, probably for the density field's type.

Other callers of the old Size helpers probably need the same rename, so I need to search for them. A test should check two things. First, DrawParams instances with equal fields compare equal, and a difference in size alone makes them unequal. Second, the toString output keeps the same prefix and field order, with the size formatted by the new helper.